When a batch of album pictures is uploaded, the "batch finished" event that carries the failure count is sometimes never posted. This happens when a picture's file was already uploaded earlier and is only re-added by its stored URL. It also happens when the pending-upload record for a file is missing, or when the upload setup throws before the real upload begins. In those cases the task is never marked done, so the batch looks stuck. Every picture's task should be counted as finished exactly once, however its upload path ends.

The upload flow inside the holder keeps a `taskMap` of in-flight pictures. When the map becomes empty, it posts `OnLvPictureLstChangedEvent` with `uploadFailMap.size` and then clears `uploadFailMap`. Today the map entry is removed in only two places: the OSS `onFailure` callback, and the completion block of the coroutine that runs after `onSuccess`. Both places copy the same remove, check-empty, post and clear logic. The start path in `launchStart` looks up `WaitUploadFileItemDao.get().getByMd5(md5)`. If the item already has an `imgHttpUrl`, it adds the picture straight away and never calls `f.h().d(...)`. That means neither OSS callback fires, and `pic.id` stays in `taskMap` forever. The lookup result is also dereferenced without a null check. A missing record throws inside the coroutine, and the error lambda only logs the exception, so that task leaks too.

I'll pull the shared logic into one private `finishTask()` and call it from every place a task can end. The existing `onFailure` and completion lambda both move to it. The direct-add branch calls it after the add succeeds or fails. The error handler of `launchStart` also needs to call it, but only when the OSS upload has not been started yet. Once `f.h().d` has been called, the OSS callbacks own the task, and calling `finishTask()` from the error path as well would remove the entry twice. For that I'll use a local `uploadStarted` flag, set right after `f.h().d` returns. I prefer that over always finishing in the error lambda, and over making `finishTask` idempotent by checking `taskMap` membership. A second call on an already-empty map would post the event again with a count of zero.

Edge cases. With `item != null &&` in the condition, a null record now falls into the upload branch instead of crashing, which is the sensible fallback. If the add call in the direct branch throws before `finishTask()` runs, the error lambda still finishes the task, because `uploadStarted` is false. If `f.h().d` itself throws, the flag is never set, and the error path finishes the task, which is correct since no OSS callback will follow. I should check that `launchStart`'s error and completion lambdas run on a thread where touching `taskMap` is as safe as it is today. That probably holds, since the callbacks already share it.

Tests should cover these cases. A batch where every picture hits the already-uploaded branch must post the event once with the right failure count. A missing DAO record must lead to an upload, not a stuck task. An exception before the upload must still finish the task. A normal OSS success or failure must remove the entry exactly once.